In the monthly drinking statistics screen, the code that counts the days a user reached their water target uses misleading variable names. `beishu` (a count of cups) actually holds millilitres drunk, and `zongbeishu` actually holds the number of days the target was met. This makes the logic hard to read and review. Rename them so the names say what they hold, without changing behaviour.

The handler walks `drinkTongjiList` one day at a time. For each day it resets a running total to zero and parses `getMList()` into `DrinkModel` entries. It adds up each entry's `getBenciheshui()`. At the day's last entry it compares the total against that day's `getZongliiang()` and increments a counter when the total is greater than or equal to the target. The counter is then written to `tv_db`. The names `beishu` and `zongbeishu` suggest cups and a total of cups, but the first is an amount of water and the second is a count of days. A reader could easily think this compares cup counts. I'll rename them to `heshui` and `dabiaoDays`, which match the `benciheshui` naming the model already uses. Companion renames in the record activity and adapter follow the same idea.

This is purely a rename, so the logic must stay identical. The comparison stays `>=`. The reset stays per day. The check still fires only at `j == size - 1`, so days with a null or empty list never count. The dialog dismissal and `setText` placement do not change. A test should check that the sample from the comment (300, 500 and 250 against 1000) counts as one day. It should also check that an empty month shows 0 and that a day exactly at target counts.